Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 34. Readers have to remember which release each number means. These checks should use the named version codes so each gate is self-explanatory, with no change in behavior.

In SettingPresenter, the folder-move code always queues the pair of type-1 folders from DownloadPaths.getFileDir. When SDK_INT is at least 30, it also queues the type-2 pair. The bare 30 says nothing about which Android release it means. Build.VERSION_CODES.R is the constant for API 30, so switching to it keeps the comparison and the behavior exactly as they are while making the intent readable. I'm choosing the framework constant over a private constant or a helper method because it is the standard name, and anyone reading the code already knows it.

The same gate appears elsewhere, and it has to stay in step. ExternalCacheSizeRunnable checks the same two folder types with the same threshold. The download presenters and SettingActivity also gate on 30. Other thresholds map the same way: 26 to O, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. I must keep every operator as it is, including the one "> 29" comparison. There is no new logic to test; existing tests should still pass and the code should still compile against the SDK.